When the lookup picks an anchor between `start` and `end`, the result is lopsided. Without the flags it nearly always picks `end`. With exactly one flag set it nearly always picks `start`. It should pick whichever bound is nearer to `startIndex`, and the flags should only decide the tie at the exact midpoint.

Once the `end == limit` case has returned the anchor at `start`, the final choice runs one of two comparisons. When exactly one of `ready` and `crossed` is set, it tests `startIndex > end`. Otherwise it tests `startIndex >= start`. These thresholds sit at opposite ends of the range. With neither flag set, nearly any `startIndex` in range yields `end`. With one flag set, nearly any yields `start`. The flags end up flipping the whole decision when they should only break ties. I'll compare both branches against one midpoint, `(start + end) / 2`. The non-strict branch sends an exact tie to `end`, and the strict branch sends it to `start`. The comment's example should use that midpoint.

Integer division truncates, so an odd-width range puts the midpoint on the lower index. The sum `start + end` could probably overflow for very large indexes, so the range of values this sees still needs a look. A test should take start 10, end 20 and a `limit` other than 20. It should check that 15 picks `end` with no flag set and `start` with one flag set. It should also check that 12 always picks `start` and 18 always picks `end`, whatever the flags.